Uploading to Drive from the Classroom home screen is fragile. If the Drive token expires while creating a new empty Sheet, Slide, Document or Drawing, the retry after the refresh either crashes because no upload has happened yet, or resends the previous upload's metadata and file instead of creating the new file. Picking a file can also leave the loader spinning forever, reuse the previous file's content when no MIME type is reported, or crash the app on an unexpected error. Each case should either finish correctly or hide the loader and show an error.

Right now the token-refreshed branch of the Drive observer retries with `fileMetadata` and `multimediaPart`. Both are lateinit and only get set by the file-picker upload path. The four helpers that create empty Google files (Sheet, Slide, Document, Drawing) build a local `file` and call `uploadMediaOnDrive(file, null)`, but they never touch either field. If one of those creations is the first Drive action and the token has to be refreshed, the retry reads an uninitialized lateinit and crashes. If a picker upload ran earlier, the retry quietly uploads that old file again, and the requested empty file never appears.

My fix is to have each creation helper store its metadata in `fileMetadata`, and also keep a reference to it in a new nullable field holding the last created empty-file metadata. In the retry, if `fileMetadata` is that same object, by reference, I pass a null media part. Otherwise I pass `multimediaPart` as before. I thought about clearing `multimediaPart` instead, but it is lateinit and can't be set to null. Another option was a boolean flag, but a flag has to be reset on every picker path, and the identity check drops out naturally once something else takes over `fileMetadata`. I still need to check where the picker path gets its `fileMetadata` object. Its code only sets `.name` and `.hasThumbnail`, so if `fileMetadata` is still the created-file object at that point, the identity check would wrongly send a null part. That assignment needs a look.

In the upload thread, the local-file branch rebuilds `multimediaPart` only when `mimeType` is non-null. Otherwise it keeps the part from the previous pick, or it is still uninitialized. I'll always rebuild it, passing a null `MediaType` when the resolver reports none. That way the body is always the file the user just picked. I'll apply the same change in the Drive/Photos branch.

Several paths also leave the page loader showing. When `realPath` is null in the local branch, nothing happens at all, so I'll hide the loader and show the server-error toast on the UI thread. The Drive branch's empty-path toast doesn't hide the loader, so I'll add that there too. The cursor is never closed, so I'll close it once the name has been read. An exception before that point would still leak it, which is worth keeping in mind. The thread itself has no exception handling, so any throw from the resolver or the file code kills the process. I'll wrap the whole body in a try/catch that hides the loader and toasts the generic error on the UI thread. Everything inside the thread that touches the UI already goes through `runOnUiThread`, and the catch follows that pattern.

Edge cases to consider. Creating an empty file, then picking a file whose upload needs a refresh, must resend the picked file with its content. Picking a file and then creating an empty one must retry with no content. Two creations in a row must keep matching by identity, since each one replaces both fields.

For tests, I'd force the token-refresh response after each kind of empty-file creation. The checks are that the retry calls `uploadMediaOnDrive` with the new metadata and a null part, and that there's no crash on a fresh activity. A pick with a null MIME type should produce a part built from the new file. A pick whose path can't be resolved, and one where the resolver throws, should both end with the loader hidden and an error toast.